The "me" screen code carries casts it should not need. The view model is cast to MallViewModel just to refresh the cart count, and the clickable views are cast to Array<View>. These casts hide type mismatches and trigger compiler warnings. The code should read cleanly, with no change in behaviour.

In MeFragment, onResume calls getMyInfo on mViewModel and then casts mViewModel, which is typed as BaseUserInfoViewModel, to a nullable MallViewModel before it calls geShopCartNum. If the runtime view model were ever not a MallViewModel, that cast would throw instead of failing at compile time. The cast only makes sense if BaseUserInfoViewModel does not already expose geShopCartNum, so I need to confirm that it does, probably through inheritance, before I call it directly on mViewModel. If it does, the MallViewModel import goes away too.

The click-listener setup builds its array from VectorImageText and ConstraintLayout views with arrayOf and then force-casts the result to Array<View>. I expect arrayOf to infer a common View-based element type, so whatever setListener accepts should take the array without the cast. That still needs checking against setListener's parameter type. I am not renaming anything here and the click targets stay the same, so behaviour is unchanged. A quick check should confirm that the cart count still refreshes on resume and that each listed view still reaches onClickListener.